Callbacks in app.core are typed against the project's own AlertTransform interface rather than the standard Kotlin one-argument function type. Kotlin callers cannot pass ordinary lambdas, and Java and Kotlin code cannot share callbacks without adapters. All one-argument callbacks should use the standard Kotlin function type so lambdas and existing function objects work directly.

In BackgroundTask2, three places cast to AlertTransform. The callback-list loop casts each element before calling accept with a ChannelProcessor. Case 19 treats target as the handler and passes it an Outcome built from a SessionDescription's description. Case 25 treats extra as the provider passed to PeerConnectionManager. Those objects come from classes that are moving to Function1, such as CallSignalHandler and GalleryUpdateHandler, and from Kotlin signatures like PeerConnectionManager.setRemoteDescription, which will take Function1<Any?, Any?>. After that move, casts to AlertTransform would fail at runtime with ClassCastException. So I'll import kotlin.jvm.functions.Function1 and cast to it in all three places.

The retype has to be global. I'm not adding a shim or keeping AlertTransform as a subtype, because every producer and consumer changes together. One thing still needs a look: the call sites here keep calling accept, while Function1's method is invoke. Function1 probably needs to expose accept, or these calls should become invoke.

A test should drive case 19 and case 25 with a plain Kotlin lambda and check that it receives the Outcome. It should also run the callback loop with several callbacks and confirm each one gets the same ChannelProcessor.